The status-bar setup in WindowUtils.setImmserseHead checks raw API numbers (21 and 19), and other activities do the same or OR in a hard-coded bit shift. Readers have to remember which release each number means. The goal is version and flag checks that read clearly, with no change in behaviour.

Today setImmserseHead takes one of two paths. When SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from the "tab_head_back" resource if that resource exists. Otherwise, when SDK_INT is at least 19, it only adds the translucent flag. The logic is right. The bare numbers are the problem, because a maintainer has to know that 21 is Lollipop and 19 is KitKat. I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT, which have exactly those values, so the >= comparisons and the branch order stay as they are.

The same cleanup applies elsewhere. FeedBackTabActivity, Preferences and OtherFeedBack compare against 19 too. FeedBackTabActivity and OtherFeedBack also use "1 << 26" where FLAG_TRANSLUCENT_STATUS is meant, so they should name the flag. Other literal checks in the project probably deserve a look as well. No test has anything new to assert, because the values are the same. A smoke check on an API 19 device and an API 21+ device should show the status bar unchanged.